The null checks in BitmapLayer's draw and update, and in many classes across the app, go through a helper class with an unclear name, h.p.c.i_2. They should use the standard Kotlin runtime intrinsics, so readers can tell what each check does.

Right now, when draw or update in BitmapLayer gets a null canvas or config, it calls i_2.a with the parameter name and then throws null. The name i_2 says nothing about its purpose. The same pattern runs through the gesture detectors, the layers, the renderers and the settings classes. In BackgroundColor, an overload of i_2.a is also used for equality. I'll swap each call for Intrinsics.checkNotNullParameter, passing the value and the same name string. The equality call becomes Intrinsics.areEqual. Doing it everywhere at once, rather than file by file, lets the import of h.p.c.i_2 go away in each file that has one.

The trailing throw null stays as it is, so control flow doesn't change. The parameter-name strings stay the same too, including the odd ones like "onClose" for aVar and "p1" and "p2" in Vector. That keeps the crash messages stable. I still need to check that no other files import i_2 before anything depends on its removal. A test should confirm that passing null to draw or update still throws and that the message names the parameter.